When the app runs in English and an ad banner has an English image but no English link, tapping the banner should open the German link. Today that fallback is not guaranteed, so a banner on the "Meine Messe" screen can end up with no working link for English users. Partners should still get their clicks.

The banner test in English locale already checks the Aussteller banner, where both an e_file and an e_link_url are set and the click opens the English URL. What is not covered is a banner whose English variant has only an image: meine_messe with file, e_file and link_url but no e_link_url. The link lookup probably uses the English link whenever the locale is English, even when that link is missing, so the click does nothing or opens an empty URL. The English image and the English link should each fall back to their German value on their own, rather than depending on each other.

I will put a meine_messe entry into the same update XML. It reuses aussteller_en.png, which is already written to adbanner/, so no new file is needed. Then I click R.id.imageViewBannerMeineMesse on MeineMesseActivity through the existing klick helper and expect "http://127.0.0.1/de". The fix belongs in the banner code, which I still need to look at. The test pins down the fallback to the German link only when the English one is absent. The existing English-link assertion still holds.